When submitting an inspection track fails, the error dialog for a record that already has a river selected shows a "submit success" message. For HZ, LLY and LDBM roles it shows a different success wording. A failure should always read as an error, whatever the user's role.

Today getErrorMessage returns inspect_track_xcy_submit_error_msg right away for cruisers. For anyone else it checks mInspectRecord's river id. An empty river id gives inspect_hz_selector_error_msg, which is correct. Once a river is set, though, the method uses the AccountManager it looked up on entry. It picks inspect_track_zh_lly_submit_success_msg when isRoleHz, isRoleLly or isRoleLdbm is true, and inspect_track_submit_success_msg otherwise. So a failed submit tells the user it succeeded. This is probably a branch copied over from the success path.

I'll make that branch return the same generic error string the cruiser path uses, so I don't need a new resource. The role distinction has no meaning for an error, so the AccountManager lookup becomes unused and I'll drop it. The success strings may still be used elsewhere, which I should check before touching the resources. A test should confirm that for a non-cruiser with a non-empty river id, every role gets the error text. It should also confirm that an empty river id still gets the selector message.